The VIP screen's network calls pick their schedulers through single-letter methods (Schedulers.b(), AndroidSchedulers.a()) whose meaning is unclear. Readers cannot tell which thread does the work or which thread updates the view. The calls should say plainly that work runs on IO and results arrive on the main thread.

In MyVIPPresenter, both getVipLogo and fetchVIPInfo subscribe with Schedulers.b() and observe with AndroidSchedulers.a(). The comment above the first chain says the view is updated only from the subscribe callback, on the thread chosen by observeOn. Readers therefore have to know what a() picks before they can trust that mView.setHeaderData is called on the UI thread. The same odd names turn up across the project, on disposables, Glide and lifecycle-bound subscribe calls. So I am renaming these to the standard RxJava and RxAndroid calls everywhere, not adding a local helper or wrapper.

Here that means Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. The chains and callbacks keep the same structure. Nothing else in this presenter uses the short names, but other files need the same rename, including add and dispose on the disposables. A test should check that each callback reaches the view on the main thread, with trampoline schedulers swapped in.